The exam answer card screen is out of step with the rest of the app. It still uses helpers the other screens have moved away from: the answer formatter in its old package, the old logging, network and time utilities, the plain Volley string request with its AuthFailureError handling, and the old config accessor. It should build against the current shared helpers and behave exactly as before. Handing in must still upload the answers and the elapsed time with the same parameters, and the "time" value, the signed "pkey" and the upload listener must keep sharing one timestamp.

Right now ExamCardActivity sets up its card in initData, which hides the hand-in button unless the entry flag is "exam", creates a fresh answerTextMap, and calls dataLoader.loadData(). On hand-in it checks connectivity with NetworkUtil. To submit, it formats the answers with AnswerFormatter.format, logs the JSON through LogUtil.print, and builds a timestamp with TimeUtil.formatDate(new Date()). It then creates a Volley StringRequest pointed at upQuestionHisInfo.shtm, using the "memberapi" value from ConfigManager's getConfig(). It fills the map returned by getParams() inside a try block that catches AuthFailureError, because the stock getParams declares that exception.

The reason for the work is that the shared layer has moved. Other activities are being brought over to the same set: KnowledgeActivity and ExamActivity now use ConfigManager.getProperties(), Logger, NetUtil, RequestSigner.getTime() and a project PostRequest in place of StringRequest. This screen should use the same names so the project builds consistently. I'll keep the change to a rename and not redesign anything. The AnswerFormatter import moves to the answer package and its call becomes buildHistory, with the same arguments as before. DataLoader is now started with execute(). I'm also renaming initData to initCardData, which matches initKnowledgeData and initExamData in the other screens.

For the request I'll use PostRequest rather than subclassing StringRequest here and overriding getParams. The code depends on writing into the map that getParams() returns and having that same map sent in the body. A shared request class that owns one mutable map fits that pattern, and KnowledgeActivity already relies on it. Because PostRequest.getParams presumably doesn't declare AuthFailureError, the try/catch can go. I'll keep the parameter writes in a plain block so their grouping and order stay as they are. The error listener stays null, exactly as now; I'm not changing failure handling in this pass.

The timestamp is the delicate part. time is computed once and used in three places: the "time" param, RequestSigner.sign(time) for "pkey", and the UploadHistoryListener. Switching to RequestSigner.getTime() keeps it a single value, but I still need to check that its format matches what the server expects from "time". Putting the getter and the signer in the same class should make a format mismatch less likely. I'm leaving the "quesitonHis" key spelled as it is, and a missing "timer" extra still sends "0". The null/empty userAnswers guard in onClick is unchanged apart from the NetUtil rename. After removing TimeUtil, the java.util.Date import is probably unused and needs a look.

Beyond this file, the rename depends on several things existing: AnswerFormatter in its new package with buildHistory, DataLoader.execute, PostRequest, Logger.info, NetUtil.isNetworkAvailable and ConfigManager.getProperties. I need to confirm each one, and that nothing else still calls the old names.

A test should check that pressing hand-in with answers queues one POST to the upQuestionHisInfo.shtm path. The body should carry time, pkey equal to the signature of that same time, majorid from the properties, and quesitonHis holding the formatter's output, and the listener should receive the same time. It should also check that the hand-in button is hidden when the flag isn't "exam", and that with no answers nothing is sent.